Tapping a tab in the health plan screen's horizontal tab strip does not bring it into view properly. When the tab is already among the visible items, the strip fails to slide it to the start. Each tap also seems to pile up extra scroll handling. Tapping any tab should scroll the strip smoothly and predictably so the selected tab lines up at the leading edge.

The method that brings the tab at `position` into view has three branches. The middle branch handles a tab that is already visible. It computes the child index as `position - firstItem`, reads that child's `getRight()`, and calls `smoothScrollBy(0, top)`. That is a vertical scroll, so a horizontally laid-out tab list never moves. Even as a horizontal offset, the right edge would overshoot by one tab width. I'll read `getLeft()` and pass it as the x offset, `smoothScrollBy(top, 0)`, so the chosen tab's left edge lands at the start. The bounds check on `movePosition` against `getChildCount()` stays as is, because `getChildAt` returns null outside that range.

The second issue is that every call does `addOnScrollListener` with a new anonymous listener, and nothing ever removes them. Each tap therefore adds one more listener reacting to `onScrollStateChanged`. I could switch to a single field-held listener, or remove the old one before adding the new one. The simplest fix is a boolean field, `mScrollListenerAdded`, so registration happens only on the first call. The listener already relies on the fields `mShouldScroll` and `mToPosition`, so one instance is enough. A test should check two things: selecting a visible middle tab scrolls it horizontally to the leading edge, and repeated selections leave exactly one listener registered.